On the hotspot list, tapping a secured neighbour network opens a password dialog. Two things go wrong there. The password field may not hide what the user types. And when the network rejects the password, the user gets no clear message saying so. What is wanted: the password field masks its input. When the connection is refused, a toast reads "Sorry, could not connect to <SSID>" and the connect dialog is no longer showing. The same refused-password behaviour is expected from the map's connect dialog.

Today the test in HotspotListFragmentTest taps the secured "Neighbour" row and types into the first child of the dialog's custom view. It then checks only that the enabled WifiConfiguration carries the quoted SSID and preSharedKey. Nothing checks how the field presents the password. Nothing checks what the user sees once the network turns the key down. The dialog code probably builds a plain EditText without a password transformation. It probably also never listens for an authentication failure after enabling the network, so a refusal goes unnoticed.

On the app side, the field needs a password input type, and the connect flow needs to react to a refused key. It should show a toast naming the SSID and make sure the dialog is dismissed. The find-WiFi map flow appears to share this path, so its test expects the identical message for "Office". I will check whether both screens go through one helper or need the fix twice. The test should pin the field's transformation method as a PasswordTransformationMethod and the exact toast text "Sorry, could not connect to Neighbour". It should also check that the latest dialog is not showing. The refusal itself is simulated through a passwordRefused() helper, probably in ServerTest, which likely broadcasts the supplicant's authentication error. The existing SSID and key assertions stay as they are.